When several address probes start at once, the primary-domain probes across multiple ports and the backup-address probes, a probe that finishes very quickly can report back before it, or its siblings, are counted as pending. The manager can then decide too early that every probe is done. It may move on to backups, report failure, or ignore results that are still arriving. Every launched probe should be counted before it can report, and the whole batch should be launched before any completion handling runs. Then the outcome depends on all probes, not on thread timing.

Right now, in both the multi-port branch for the primary domain and the backup-address loop, each `DetectTask` is started with `t.start()` and only then counted with `addPendingTask()`. The single-port primary branch has the same order. A task runs on its own thread, so it can fail fast, for example on an immediate connection refusal, and call its callback before the launcher has incremented the pending count. The callback probably compares pending work against zero or against `retry[0]` to decide whether everything is finished. If it runs in that gap, it sees a count that is too low and concludes early. That is the race I need to close.

The first fix is to call `addPendingTask()` before `t.start()` everywhere, so a task is always counted before its thread exists. That alone leaves a second window. While the loop is still launching later probes, an early probe's callback can run its completion logic against a batch that is only partly set up, with `retry[0]` still climbing. So I also want to wrap each multi-probe launch loop in `synchronized (stopped)`. That lock is presumably what the callbacks or stop handling already synchronize on, which would keep them out until the batch is fully launched. I still need to check that `stopped` is a stable, never-reassigned object, and that the callback paths really take the same monitor. Otherwise the block protects nothing. For the single-port branch, reordering is enough, because only one task is involved. Holding the lock while calling `log`/`logWarn` and creating threads is cheap, and `t.start()` does not wait for the task to run, so the block should not deadlock. Holding the lock also has a cost: callbacks stay blocked until the loop finishes.

A test should use a detect task that calls back synchronously or immediately, with several ports and backup addresses. It should check that completion or fallback fires only after all probes have reported, and that the final pending count returns to zero.